The rainbow card pay screen tells the payment-type screen where it came from with a bare number, 11, and writes it twice. Nobody reading the call can tell what 11 means, and it can drift from what the payment screen checks. The origin should be stated by name.

In onSuccess, after the rainbow card order is created, I build an Intent for PayTypeActivity. I put "from_type" as 11 first, then add price, order_number, shop_id and the two discount extras, and put "from_type" as 11 a second time at the end. Because both puts use the same key and value, the second one changes nothing. The problem is only readability and coupling. The literal 11 carries no meaning here, and PayTypeActivity probably branches on this value. If its side were renumbered, this caller would silently send the wrong origin.

I'll refer to a named constant on PayTypeActivity, FROM_RAINBOW_CARD, in both places. It has to exist there with the value 11, so I still need to check or add it in that class. I'm leaving the duplicate put in place to keep the change minimal, and the extras and the finish() call stay as they are. A test should check that the Intent carries from_type equal to 11 under the new name, so the payment screen behaves as before.